In CmakeCoursewareActivity, the code that builds, saves and restores the courseware state Bundle names its Bundle variable and parameters `localBundle`. The "local" prefix adds nothing and is misleading on the saveState and restoreState parameters, which are not locals. This makes the state-handling code slightly harder to read. I want these names to be plain and consistent across the three places. Nothing about behaviour may change: the same keys, values and null handling must hold, so saved courseware state still survives recreation.

Right now the method that returns null until `coursewareLoaded` is true creates a Bundle called `localBundle`, passes it to `saveState`, and returns it. `saveState` and `restoreState` also take a parameter named `localBundle`. `saveState` writes the name, URL, suffix, page count and the `isSetScreenLand` flag. `restoreState` reads them back into the fields if the bundle is not null. The name is the whole problem. A parameter called "local" reads as though it were a temporary. Since the Javadoc above `saveState` already explains what the bundle is for, a plain `bundle` says enough.

I am renaming only this one identifier, consistently, in the three spots. I am deliberately not touching the keys. "coursewareSuffixpe" looks odd and does not match the field name `coursewareSuffix`, and "isSetScreenLand" does not match `isScreenLandSet`. Still, the keys are the persisted contract between save and restore. Bundles saved before an update, or any subclass or other code that reads these keys, would probably break if the strings changed. Any key cleanup belongs in a separate, deliberate change. The `if (bundle != null)` guard stays as it is.

Since `saveState` and `restoreState` are protected, subclasses may override them. Parameter names do not affect overriding, so nothing else needs to change, though a quick search for overrides is still worthwhile for consistency. As for tests, a round trip should pin down that state saved by `saveState` and read by `restoreState` gives back the same page count, name, URL, suffix and screen-land flag. That confirms the rename is purely cosmetic.